On the QR pay screen, the refresh timer keeps firing after the fragment's view is gone, for as long as the fragment instance exists, for example while it sits on the back stack. This wastes work and risks callbacks touching a view that no longer exists. The timer should stop when the screen's view is torn down. Separately, the vertical padding constant on the pager is misleadingly named as left/right padding.

Right now the view setup calls setupTimer() after wiring the pager and indicator, and the comment there admits that nothing cancels it, so it keeps firing while the fragment instance is alive. The fragment overrides onResume but has no teardown hook. When the view is destroyed but the fragment is kept, ticks can still reach the pager or indicator of a dead view, and each view recreation probably starts yet another timer on top of the old one. I'll override onDestroyView: if timer is not null, call cancel() and set it to null, then call super. I prefer onDestroyView to onPause or onDestroy because the timer's lifetime is tied to the view it is created alongside, and setupTimer() runs again when the view is rebuilt. Nulling the field keeps a second teardown harmless, and the null check covers a view destroyed before the timer was ever set. I'll also update the comment.

While I'm here, the constant passed for the pager's top and bottom padding is called PADDING_LEFT_AND_RIGTH, which is misleading and misspelled. I'll rename it to PADDING_TOP_AND_BOTTOM, and its declaration, probably in this class, must be renamed too. A test should check that no ticks arrive after onDestroyView, and that a recreated view has exactly one running timer.